There is no way to follow a single land area kept on the device by its id. A screen showing one land area, probably including who created it, needs that area's current state, updated as it changes and empty while the device has none.

Today the repository exposes `landAreas`, a StateFlow of the whole kept list. Every caller that cares about one area has to filter that list itself. I want one lookup by id that stays live, so I map `landAreas` to the first entry whose `ulid` equals the given id. The parameter is named `landAreaUUID`, but the match is on `ulid`. It yields null while nothing matches.

Deriving this from the existing flow keeps the list as the single source of truth. The other options are a separate per-id state holder or a one-shot suspend read. A per-id holder could drift from the list, and a one-shot read would miss later updates.

The result is a cold flow. It emits on every change to the list, even when the chosen area is unchanged, so a caller may want `distinctUntilChanged`. If ids were ever duplicated, the first match wins. The `Flow` type must be imported if it isn't already.

A test should check these cases:
- Null is emitted while the list is empty.
- The area is emitted once it is added.
- An updated value is emitted after it changes.
- Null returns after the area is removed.
- Other areas are ignored.